In RxBus, a subscriber method annotated with threadMode NEW_THREAD is still called on the posting thread, so handlers meant to do background work block whoever posts. Each @Subscribe method should run on the thread its threadMode names. Annotated methods that do not take exactly one parameter should also be skipped when registering, not break registration.

Right now register walks the subscriber's public methods and, for each one with @Subscribe, builds bus.ofType(parameterTypes[0]). It only adds observeOn for ThreadMode.MAIN, using AndroidSchedulers.mainThread(). Every other mode falls through and runs synchronously on the posting thread, which is why NEW_THREAD has no effect. The fix is one more branch that calls observeOn(Schedulers.newThread()) for NEW_THREAD. That keeps the per-mode structure the method already has, and I don't need a separate dispatcher. The class comment should then say that delivery follows each method's threadMode. While I'm here, a @Subscribe method with zero parameters would throw on parameterTypes[0]. A method with several parameters would be subscribed but could not be invoked with a single event. So I skip any method whose parameter count is not exactly one.

The existing test checks the posting-thread handler and the main-looper handler under Robolectric. I'll add a NEW_THREAD handler that records its thread and counts down a latch. The test then waits on the latch with a timeout and asserts that the recorded thread differs from the test thread.